When scrolling to the bottom of the message list, the "load more" row fetches older messages. Every time that row is drawn again while a fetch is still running, it starts another request for the same page. This causes duplicate network calls and probably duplicate messages. Only one fetch should be in flight at a time, and scrolling should work again once that fetch finishes.

In getView, the branch that inflates the loading fake row starts the spinner animation and then creates and executes a new GetMoreMessagesTask with lr.lastMessageId, unconditionally. getView runs whenever the list asks for that row again, for example during small scrolls or after a notify, so each pass queues another task for the same lastMessageId. The adapter keeps no record that a request is already pending. I'll add a boolean field on the adapter. The task is only started when the flag is clear, and the flag is set just before execute.

The reset belongs at the very start of onPostExecute, before the hasFC branch. That way the flag clears on both success and error, and the next bind can try again instead of the row getting stuck. The spinner should still start on every bind so the row looks alive. This follows the same idea as the chat adapter, which remembers the page it asked for and lets the fragment call retryOlderMessages. Here a plain flag is enough because the task reports back to this adapter. A test should bind the loading row twice during one pending task and expect one execution. After onPostExecute, including on the error path, a new bind should start another task.